The main app screen has several crash and state bugs that users hit in calls and contact handling. A call that collects more than three delayed party changes crashes. Landscape-natural tablets report the wrong orientation. Closing after a failed start crashes. Waiting-list and session lookups crash on contacts with no address-book id. Removing a buddy whose contact is unknown crashes. A call start that gets no call id leaves the user stuck as busy. Saving settings wipes the chosen speaker. These paths should all fail gracefully and leave the app in a consistent state.

The delayed party buffer, mDelayedPartyAccept, is a fixed array of three, and its own comment warns that mDelayedPartyPos past 2 throws ArrayIndexOutOfBoundsException. Both MESSAGE_SYNCHRONIZE branches write to it without any check, so a fourth party change before the call is active crashes. I could cap it and drop the extras, but that silently loses party changes. Instead I'll grow the array by three with Arrays.copyOf whenever the position reaches the length. Then the reset loop and the replay loop in doEcCallAccept can't keep their hard-coded bound of 3. They must use mDelayedPartyAccept.length, or slots past the third would never be cleared or replayed. A test should push more than three parties before acceptance and check that all of them are replayed and then cleared.

getOrientation maps rotation 1 to landscape and rotation 2 to portrait, and only compares the sides for 0 and 3. Rotation is counted from the device's natural orientation, so on a tablet that is naturally landscape this mapping is wrong. I'll drop the rotation special cases and always decide by width versus height, with a square display still counting as portrait.

doFinish calls mAudioDeviceControl.revertToUserSetttings and mNotificationManager.cancelAll without checks, on the assumption that onCreate assigned both. When onCreate fails early, finishing then throws a NullPointerException. I'll guard each call with a null check and keep the rest of the method as it is.

Several lookups call compareTo on a contact's or session's ABID. That throws when the ABID is null. I'll flip these to the argument's equals with the ABID as the parameter, in the waiting-list checks and in the active-session removal. That covers a null ABID. A null argument would still throw, so those callers probably deserve a look. In the buddy-removal path, myContact can be null. AppStatusMgr.removeAllActiveSession gets a null guard, and the "is no longer your Buddy" message is built from dispName instead of myContact.FName and LName. dispName appears to be the name already worked out earlier in that method. It is worth confirming it is always set there.

In doEcCallStart and doEcConferenceCallStart, a blank CallId only logs and skips opening the view. By that point presence, call type and the call object have already been switched to a busy, in-call state, and the comments there say so. The user stays marked busy with no call. On a blank id I'll restore mPresence from mPresence_prv and call callIdle(). In the conference path I'll also call VideoCallController.setIdle(true), because that path has already touched the video controller. In the call-end handling, when MasDef.APP_SHARE_VIEW is off, mEngine.CallEnd runs and then falls through into the alert and call-active logic below it. I'll stop handling right after ending the call. Finally, the settings save writes an empty string to AvSettings().Speaker, which discards the user's choice. It should take info.speaker.

Tests should cover these points. With no call id, presence should return to its previous value and the call state should be idle. Finishing before setup completes should not crash. A null ABID should not break the waiting-list or session lookups. Saving settings should keep the speaker the user selected.